Right after connecting, the client sometimes loses the first message the server sends, such as the bind message. It arrives before the client has recorded the new socket, so it gets treated as coming from a stale connection and is dropped. The first server message must always reach the message listener, or be queued until one is set, so the session binds reliably.

In `connect`, `newWebSocket` is called and only afterwards is its result stored in `mSocket`. OkHttp delivers `onMessage` on its own thread. If the server sends something immediately, the callback can run before that assignment. Its `webSocket !== mSocket` check then sees the old or null socket and returns, so the message is gone. The same window affects `notifyStatus` and `reconnect`, which compare against `mSocket` in the same way. `mPending` and `mOnMessage` are also touched from two threads without coordination, because `setOnMessageListener` drains the queue while `onMessage` may be adding to it.

My fix is to hold the WsClient monitor around the `newWebSocket` call together with the assignment. These readers of `mSocket`, `mOnMessage` and `mPending` take the same lock: `onMessage`, `notifyStatus`, `reconnect`, `setOnMessageListener` and `close`, while `send` reads `mSocket` without it. An early callback then blocks until `mSocket` is set, and the identity check passes. I prefer this to queueing everything unconditionally or dropping the identity check, because the check is what keeps late messages from cancelled sockets out.

One edge case is that the listener now runs while the lock is held. If it synchronously calls back into something else that is `@Synchronized`, that works only on the same thread, since the lock is reentrant. A blocking handoff to another thread could deadlock, so listeners should be checked for that. A test should make the server send a message on open and assert that it reaches the listener, whether the listener is set before connecting or after.